The base class for a single ad being shown is called AdSession2, and the name says nothing about what it is. AdManager.currentAd, the subclasses and every caller that handles the current ad use it. Give it a name that says it is one ad showing session, so the code reads more easily.

Right now AdManager keeps the active ad in currentAd, and its type is AdSession2. isAdShowing reads that field. It returns true only when the session's state is not closed and the state is showing or the session is loading. Other code uses the same type. MultiAction and SwitchTask call finish or finishIfTimedOut on it, cast to it, and read state.finished and placementId. AdTask checks currentAd with instanceof against VpnInterstitialAd and SplashAd, and both of those extend it. The "2" suffix says nothing, so a reader can't tell what the class models. The fix is only a rename, with no change in behaviour.

I'll rename the class to AdShowSession and update the field type, the extends clauses, the casts and the local variable names. That keeps the call sites readable. Any other file that still says AdSession2 needs a look too. The compiler should find any I miss. No test needs new assertions. The existing checks on isAdShowing, including that closed takes priority, should still pass unchanged.